In the list view, an operation's parameter bracket includes its return parameter, so an operation with a return type shows an extra entry such as "( a : Integer, result : String )". Only the real input/output parameters should appear there. An operation whose only parameter is the return should show "()".

The `bracket` helper in TAbstractListVisitor builds the "( a : Integer, b )" text from `parameterOwner.ownedParameters`. In UML2 the return value of an operation is itself an owned parameter with direction RETURN_LITERAL, so it ends up in the bracket as if it were an argument. The emptiness check uses the same collection. An operation that only declares a return type therefore never gets "()".

I'll filter `ownedParameters` once, dropping anything whose direction is `ParameterDirectionKind.RETURN_LITERAL`. Both the empty check and the join then work on that filtered list, so they can't disagree. IN, OUT and INOUT parameters stay, since they are real parameters. Formatting is otherwise unchanged: name, then " : " and the type name only when the type is set. Filtering by direction is more reliable than matching on a name like "return", because return parameters are often unnamed. I also need to import ParameterDirectionKind and update the comment.

Tests should cover three cases. An operation with one typed parameter plus a return gives "( a : Integer )". An operation with only a return gives "()". An untyped IN parameter still prints just its name.